The click handlers in TaximeterHiveView are bound with raw integer ids in their @OnClick annotations, so nobody can tell which view each handler belongs to. The ids also silently break whenever resources are regenerated. Each binding should name its view through the generated R.id constant, as the other views are being converted to do.

Right now the menu handlers in TaximeterHiveView each sit under @OnClick with a bare number such as 2131297106 or 2131297097. Those numbers are resource ids fixed at one build. If the layout or resource set changes and the ids are renumbered, the annotation still compiles but binds to the wrong view or to none, and the click quietly stops working. Readers also can't see which button drives onHideNavigationClick, onEditRoute, onMenuDetailsClicked, onAddPoint or onMenuClicked. The fix is to reference the symbolic ids: owm_menu_hide_navigation, owm_menu_edit_route, owm_menu_details, owm_menu_add_point and owm_button_menu.

I'm only swapping the annotation arguments. Method bodies and signatures stay as they are. I could have wired listeners by hand in code instead, but keeping the annotation style matches the rest of the class and the sibling views (OrdersView, MoneyView, ActivityLogin and others) that are moving to R.id at the same time. The mapping from each number to a name has to be checked against the generated R class so every handler keeps its current view. A test, probably a UI or robolectric one, should tap each menu item and confirm the expected handler runs, for example that the hide-navigation item hides navigation and the add-point item hides vMenu.